When the device cannot get a location fix (for example, location permission is denied), the map screens should not treat the failure as a real position. Today a failed fix can come through as a location at zero coordinates, and choosing Baidu for navigation with no saved origin can fail on an empty position. A failed fix should reach the web page's failure callback and never be drawn or saved as the current position. Navigation should show the standard location-error message instead of trying to plan a route with no origin.

The Amap location callback, `onLocationChanged`, only checks that the listener and the location are non-null. The location client still delivers a result when it fails, with an error code set and zero coordinates, so that result gets shown as the blue dot and probably saved as the user's position. The Baidu branch of the navigation chooser reads "latitude" and "longitude" from preferences with an empty-string default. It then passes them to `Double.parseDouble`, which throws when nothing was saved. Requiring `getErrorCode() == 0` in the callback stops a failed fix at the source. Checking for empty saved coordinates before parsing covers the case where no fix has ever succeeded. In that case I show `R.string.location_error` and dismiss the dialog. I would rather not save a default such as zero, because a route from a fake origin is worse than an honest error. The same chooser code sits in `DaohangAdapter` and in the activity, so both need the guard.

In this place-and-navigation test class I want one scenario that walks the whole chain with `ACCESS_COARSE_LOCATION` denied. A web page asks for its location through the bridge's `getQDLocationInfo`. The page must be answered through its failure callback, "none", and not the success one. Next I open the map screens that would normally save a fix: `Map_change_error_Activity` with empty coordinates, `GaodeMapActivity` and `Open_Map_Activity`. After a short settle, the saved "latitude" must still be empty.

Finally, with a fake Baidu package installed, I tap the navigation button and pick Baidu. The latest toast must be the location-error string. That requires importing `Manifest` and `ShadowToast`. The customer-map and sign-in tests get matching cases.